Several table definitions give column types that do not match the real database schema. One example is the Messages table, where deliverycode is declared as a string but the column holds integers. Reads and writes through these definitions then go through the wrong type. The definitions should match the schema so that queries and mapped values are typed correctly.

Messages declares DELIVERYCODE as a StringColumn. The sibling column DELIVERYMETHOD is already an IntegerColumn, and the deliverycode column stores integer codes. The mismatch probably dates from when these definitions were first written, before they were checked against the schema. Other tables have the same kind of drift in both directions. AccountVatTypeGroup.GLOBAL_ID and ErrorReports.EXCEPTIONID should be strings. Products.MAPI_RANK and ArTrans.COLLECTION_MODE should be integers. MasterVatTypes.AVAILABLE should be boolean. So I am correcting each table to match the schema, not writing type coercion around individual call sites.

Switching DELIVERYCODE to IntegerColumn changes its Java value type. Any code that compares it with string literals or reads it as a String will stop compiling, or will need to be updated. I still need to look for those usages across the project. A test should build a query or mapped row for Messages and assert that deliverycode is handled as an integer, with the same check for the other retyped columns.